In BiddingFragment, two names describe the wrong thing. The BiddingAdapter constructor takes the fragment through a parameter called biddingRate, although it is stored in the biddingFragment field. In calculateStartTime, the open time read from the row is held in a local called startTimeString, even though "start time" there means the current clock time. A reader of this code is easily misled. I want the names to match what they hold, with no change in behaviour.

The BiddingAdapter constructor receives the owning BiddingFragment through a parameter named biddingRate and assigns it to the biddingFragment field. Nothing about a rate is involved, so I rename the parameter to biddingFragment and assign it with this.biddingFragment = biddingFragment. That is the usual field-shadowing pattern, and the explicit this keeps the assignment unambiguous.

In calculateStartTime, startTimeString takes the last 8 characters of the row's open time. It then goes to LocalTime.parse and becomes stopTime, while the local startTime is parsed from the current clock. Having both startTimeString and startTime mean different moments is confusing. I rename the string to openTimeString, which matches the comment about an open time already being past. I considered also renaming stopTime and startTime, but I keep this to the one string variable so the change stays small. I also leave the Log.e message text "stopTimeString" unchanged so existing log output stays the same. The substring bounds, the parse format, the isBefore comparison and the catch path are all untouched. A value shorter than 8 characters still lands in the catch block as before. Both names are local to the constructor or the method, so nothing else in the file should need edits, though a quick search for biddingRate is worthwhile. No new test is really needed. An existing check that an open time before now yields "EXPIRED" should still pass unchanged.